Spanish back-translation fails when question and exclamation marks are nested. "+{hola, ?qué tal? adiós+" should come back as "¡Hola, ¿qué tal? adiós!", and "?{dices +hola+ o no?" should come back as "¿Dices ¡hola! o no?". Today the inner opening mark produces nothing, or comes out as a plain '?' or '!' instead of the inverted form. This breaks the round trip with the forward translator. While in this code, several nearby faults should also be fixed so that Spanish text comes back correctly regardless of the platform's default encoding.

The '?' and '+' cells are handled in the exception-character path. When a punctuation type is already active, the code looks back for an earlier matching mark. If it finds one, it fills mpESException and the cell becomes a closer. The branch then returns true unconditionally, and the comment there admits that when nothing matched, mpESException stays zero and the cell produces no output. That is what happens to the inner '?' inside an open '+' pair. The outer type is active, there is no earlier '?' to close, and the cell disappears. I will return true only when mpESException[0] is non-zero. Otherwise the cell falls through to the later code that tries it as a new opener. I prefer this to special-casing the nesting depth, because the opener logic with maPunType and miPunIdx already exists and already pushes a new type.

Falling through is not enough on its own. The comment near the output site says mbPunOpen still holds the state from before this mark, and that is what picks 0xbf or 0xa1 rather than the plain character. When an outer mark is open, that state is probably the "open" one, so a nested opener would print as '?' rather than '¿'. In the opener branch, where bFind succeeds and the new type is pushed, I will set mbPunOpen to false so the inverted form comes out. I will also reword the comment to cover nested openers.

The opener search writes a temporary terminator at pData[mSaveIndex+iRange+2], and the other search does the same at pData[mSaveIndex+iTemp+2], with nFindPos as the matched position. Nested input makes these searches reach the end of the buffer more often. If nFindPos + 2 is not below pData.length, that write goes out of bounds, so both conditions need that check.

Other faults sit in this path. In the swap loops over pRevAsciiSymbolIdxArr and pRevExtAsciiSymbolIdxArr, iAbsIdx is not refreshed after a swap. It probably holds the comparison value for iFront, so later comparisons use a stale value and the order can come out wrong. I will reload it from the array after each swap. In the insert branch, tempData is built as the tail of pData from mSaveIndex, but InsertBuf is given pTextBuf instead. I will pass tempData. The two-cell check in isCountryLowerBraille calls isCountryLowerChar, which is not clearly limited to the two cells at mSaveIndex. I will add a helper that requires letterSign at mSaveIndex and a following cell, and compares exactly those two against the pCountryLowerIdxArr entries. With bUpdate set it writes the match index to mSaveUpperBraille, as the doc comment promises.

The tail copy near the table lookup builds a String from pData with the platform default charset. Spanish braille text contains bytes like 'é', so char offsets can shift depending on the machine. I will decode with ENCODER_TYPE, which the file already uses as its charset name.

The tests should run both sentences forward through FLTranslatorES and back through FLRevTranslatorES and assert exact equality. This covers the outer '+{' and '?{' openers, the unmatched inner opener turning inverted, the inner closer, and the outer closer still matching its own opener after the nested pair is popped. The accented words 'qué' and 'adiós' also exercise the charset decoding. Existing non-nested '?' and '!' pairs should still round-trip, because a matched closer still returns true early.